The notification helper is hard to read and maintain. Its manager parameter has the odd name `$this$sendNotification`, and it passes raw numbers where Android defines named values: 134217728 for the pending-intent flag, explained only by a comment, and 0 for the priority. I want the method to read as ordinary, self-explanatory Android code, with no change to the notification it posts.

Right now `sendNotification` takes the `NotificationManager` under the name `$this$sendNotification` and passes that same string to `Intrinsics.checkNotNullParameter`. It builds the content `PendingIntent` with the literal 134217728, and a comment notes that this is `FLAG_UPDATE_CURRENT`. It sets the builder priority to 0. All of this behaves correctly, but a reader has to translate the numbers. I'll rename the parameter to `notificationManager` and update the null-check message to match, so a failure names the real argument. I'll use `PendingIntent.FLAG_UPDATE_CURRENT` and `NotificationCompat.PRIORITY_DEFAULT` in place of the numbers. The first constant is the value the comment names, and PRIORITY_DEFAULT is 0, so behaviour is unchanged. The comment becomes redundant and can go.

I'm deliberately not adding `FLAG_IMMUTABLE` or changing the request code, because that would change behaviour and this is purely a readability cleanup. Java passes arguments by position, so the rename doesn't affect callers, though I still need to look over the call sites. The same cleanup is happening elsewhere, with `Context.MODE_PRIVATE` and permission constants. A test would check that the posted notification still uses id 0, has auto-cancel on, has default priority, and carries a content intent that targets `MainActivityNew` with update-current semantics.